The header-based menu bindings type their included rows as CheckItemBinding: contentView, loadingView, emptyView, errorView and retryView. The included layouts are meant to be plain action rows, and sibling bindings such as the sort menus and the ranking sort bottom sheet are moving to the same row type. As things stand, the header base cannot accept those rows. The included-row fields and the constructor parameters of the header base should take the action-item row binding, so all these menus share one row type.

HeaderBaseBinding declares five nullable included-row fields: contentView, loadingView, emptyView, errorView and retryView. All five are typed as app.databinding.CheckItemBinding, and there is one TwoLineBinding toolbar. The constructor takes those rows in a fixed order: ContentView, EmptyView, Toolbar, LoadingView, RetryView, ErrorView. It assigns them to the fields. Subclasses like BottomSheetMenuBinding cast entries from their bindings array to CheckItemBinding and pass them up in that order. If the included layout now produces a different binding class, those casts and this signature no longer line up.

I'm changing only the type, from CheckItemBinding to app.databinding.ActionItemBaseBinding, on the five row fields and their five constructor parameters. The toolbar stays TwoLineBinding, and the parameter order stays as it is. Subclass index-to-field mapping depends on that order. Reordering would silently swap which slot becomes which view. I'm keeping the fields @Nullable, since the includes may be absent in some layout configurations.

This class can't change on its own. BottomSheetMenuBinding must cast to ActionItemBaseBinding in its super call and in the onFieldChange cases for its five rows. SortMenuBinding, RankingMenuBinding and RankingSortBottomSheetBinding move over at the same time. I still need to search for any other subclass or caller that reads these fields as CheckItemBinding, or that uses members only CheckItemBinding has. A test should inflate the bottom-sheet menu and check that each field is non-null where its include exists and is an ActionItemBaseBinding. It should also confirm that a change in a child row still sets its dirty bit, so hasPendingBindings reports true.